The remote controller screen's touch and button handling is hard to follow because several fragment fields have names that don't match how they're used. The field holding the current X position during a drag or swipe is called a slop value. The window that turns a quick second press into Enter is called a long-press timeout. The flag that toggles between pause and play is named after ads. Rename these so each name says what the field holds. Behaviour must stay exactly as it is.

In the fragment, touchSlop is not a slop distance at all. On a touchpad drag, and on a swipe release outside touchpad mode, the listener writes event.getX() into it and then subtracts it from touchX to get deltaX. It is just the current X of the move, so I'll call it moveX. longPressTimeout is only compared against the time since lastEventTime when a press arrives. If that gap is under the limit, the press sends KEY_ENTER. That is a double-tap window, so doubleTapTimeout fits. Its value stays 300. adEnabled is read in ButtonClickListener's case 4 to choose KEY_PAUSE or KEY_PLAY and is then flipped, so it tracks playback state. I'll rename it to playing. While touching that case I can also drop the redundant local alias and use fragment directly.

This is a pure rename. Every comparison, threshold and the order of the flag flip stay as they are. All three fields are @JvmField, so Java callers use them by name. I need to update every reference in RemoteTouchListener and ButtonClickListener, and I should search the project for any other user of the old names, since any I miss will fail to compile. A test is hardly needed beyond building the project. A useful check would be that two presses less than doubleTapTimeout apart still send Enter, and that the play/pause button still alternates starting with pause.